The nickname dialog on the user screen is out of step with the renamed binding and callback API. It reads the current name from a binding field that no longer exists and invokes the callback in a way that no longer matches its interface. The dialog should prefill and submit nicknames again.

In mode 2, DialogOrNavClickListener reads the current nickname from MineBinding through nameText. It then builds a NickNameCallback and calls it as a function, callback(input.text.toString()), from both the confirm and ok buttons. The callbacks now implement InputCallback through an onInput method, in place of the old onResult. The binding field that shows the user's name is probably now userName. So this file no longer lines up with the binding or with the callback contract.

The fix is to read userName instead of nameText and to call callback.onInput(...) explicitly from both click handlers. The confirm button still dismisses the dialog and the ok button still leaves it open. I will check that userName really is the name TextView and not some other label. A test should open the dialog and confirm that the input is prefilled with the displayed name. It should also confirm that both buttons pass the typed text to onInput, and that only confirm dismisses the dialog.